The playlist adapter's names are hard to follow. The flag that marks "playlist screen" tags has a trailing underscore, as if it were a tag string, not a boolean. Both constructors call their data parameter `obj`, even though one takes a list of playlists and the other a section. The item-count method uses a local called `size` for a value that is only ever 0 or 1 and means "is there a loading row". Rename these so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

The adapter decides its layouts from a boolean set in each constructor. It checks the tag against "Playlists_" and "UserPlaylist_", and the list constructor also checks "HomePlaylist_". The field holding that result is called `fromPlaylists_`. The trailing underscore makes it look like one of the tag strings it is compared against, which is confusing. It is read in `onCreateViewHolder`, where it picks the double-underscore layouts. It is also read in `getItemCount`, where it picks between 12 and 5 placeholders for a null list. I want it named `fromPlaylists`, with no other change.

Both constructors name their data argument `obj`. In the first it is a `List<Playlist>`. In the second it is a `SectionPlaylist` whose `getPlaylists()` becomes the adapter's list. Calling them `playlists` and `sectionPlaylist` matches the fields they fill. That means the assignments need `this.` to refer to the fields, and they already use it. The list constructor assigns `this.playlists = playlists`, and the section constructor assigns `this.sectionPlaylist = sectionPlaylist`. In the section constructor, `playlists` is not a parameter name, so `this.playlists = sectionPlaylist.getPlaylists()` still refers to the field. The comment saying the argument must be non-null should name the new parameter so it stays accurate.

In `getItemCount`, the local `size` is `hasMore ? 1 : 0`. It is added to `playlists.size()`, so the line reads like "size plus size". Calling it `loadingRow` says what it counts. Its value and its uses stay the same, and the section cap that returns 5 is left as it is.

I am deliberately not fixing the difference between the two constructors. The section constructor leaves out "HomePlaylist_", so a home section gets the single-underscore layouts. The comment there says this on purpose, and changing it would be a behaviour change beyond a rename. Likewise I keep the tag comparisons, the placeholder counts and `addObj` exactly as they are. The `@SuppressWarnings("ConstantConditions")` on the section constructor stays too.

Since `fromPlaylists_` is private, no other class can refer to it. Parameter names are not part of a Java call signature, so callers are not affected. Still, I should search the rest of the file for any remaining reference to `fromPlaylists_` or `size`, in parts I am not touching, for example near the item view type or bind logic. A missed reference would fail to compile rather than misbehave, so the build will catch it.

A test should pin down that behaviour is unchanged. The item count should be 12 for a null list with the "Playlists_" tag and 5 for a null list with another tag. It should be list size plus one when `hasMore` is true. The section cap should still apply, giving 5 rows for 8 playlists with `hasMore`, as the existing comment notes. The layout selection should still differ between the two constructors for the "HomePlaylist_" tag.